The shared base class for platform SDK sign-in carries a protected helper, isInstalled, that checks whether an app package is on the device. Nothing seems to need it any more. I want that dead helper gone so the base class holds only the sign-in lifecycle hooks that subclasses actually use.

AbstractLogin wraps an Activity and the backend-supplied appKey. It exposes two no-op hooks for subclasses, onActivityResult and destroy. It also has a protected isInstalled(pkgName) that asks activity.packageManager.getPackageInfo for the package and turns PackageManager.NameNotFoundException into false. My understanding is that no remaining login subclass calls it, so it only keeps an extra import and suggests to readers that install checks belong in the base class.

I am deleting the helper together with the PackageManager import, which nothing else in the file uses. I am not moving it into a utility, because I don't want to keep code alive when nothing calls it. Before removing it I still need to search every subclass of AbstractLogin, and any other module extending it, for calls to isInstalled. A leftover caller would simply fail to compile, which makes it easy to catch. No new test is needed. The build passing, plus the existing login and account flows still running, is enough evidence that nothing depended on it.